Every place that reads the hosting activity from a fragment's activity reference has to cast it to BaseActivity by hand. This is repeated across fragments, listeners and async tasks, clutters the code, and lets the wrong type go unnoticed until runtime. Callers should get a BaseActivity straight from the reference, with no change in behaviour.

Today the reference exposes a plainer activity type, so each caller writes `activityRef == null ? null : (BaseActivity) activityRef.activity`. In this fragment that happens three times: in onCreateView to fetch the title string, and in two onResume branches that rebuild the rows through onActivityAttached after syncing AccountStore. The same idiom appears in SettingsFragment, ListFragment, ItemSelectionFragment, the click listeners, and the login, session-check and server-list tasks. The cast is only needed because the reference's declared type is too loose. I plan to tighten that type so `activity` is a BaseActivity, which makes every cast redundant. A helper method on the fragment could hide the ternary, but the cast itself would stay. Tightening the type also moves any wrong-type failure to the point where the reference is stored.

At every call site I keep the null check on activityRef exactly as it is. The ClassCastException handlers in onResume guard against settings values of the wrong type, not this cast, so they stay. Callers need not all be updated together, including ones I haven't opened yet, because a redundant cast to BaseActivity still compiles. A test should confirm that the title text is still set, and that saving a setting still rebuilds the rows through onActivityAttached.